When the main screen is closed and a new one replaces it, the record tab reuses the old, destroyed fragment. Its view belongs to the closed activity. A replacing screen should get a freshly built record tab tied to itself, and nothing from the closed screen should linger.

Today `newInstance` hands out one static `recordFragment` and builds it only when the field is null. Nothing ever sets the field back to null, so after the hosting activity is destroyed, the next screen gets the same object. Its view context is the dead activity. `onDestroy` only resets the family sn and the not-connect flag. The loader thread keeps running, and the version receiver stays registered on `appContext`. So I clear the static field in `onDestroy`, but only when it still points to `this`, so a stale instance cannot wipe a newer one. I also quit `loadHandlerThread` if it exists and unregister `versionReceiver`. I would rather not stop sharing the instance altogether, because other code probably depends on the lazy singleton.

The receiver is registered in `onCreateView` only on the plain start. Unregistering an unregistered receiver throws, so I wrap the call and ignore the failure. A test should start a main activity, add the shared fragment, and destroy it. It then starts a new activity and adds `newInstance()`, and checks that the view's context is the new activity. The `newInstance` comment also needs to say the instance is shared one at a time, not once per process.